The user center's logout and bound-card list are both unreliable. Logging out shows success whenever the logout request gets any HTTP reply, even when the server rejects it in the response body. The user then believes they are logged out when they are not. The bound-card list in the user center also parses cards with a model that does not match what the card endpoint returns, so cards the user has bound may not show up correctly. Logout should report success only when the server confirms it, and otherwise show the server's message. Bound cards should load into the right card model.

Today the logout call in UserCenterPresenter2 goes through a plain HttpCallback. In onSuccess it calls mView?.onLogoutSuccess() at once and never looks at the body t. A reply that arrives with a non-success status in its JSON is therefore treated the same as a real logout. The fix is to parse t into BaseBeanKotlin with Gson and call onLogoutSuccess only when the bean is non-null and its status is 200. In any other case I call mView?.showLogoutError(0, bean?.msg ?: ""), using 0 as the error number because there is no HTTP error code here. The view probably already has showLogoutError for the onFailure path, but I still need to confirm its signature. I keep HttpCallback here instead of switching to BeanResponseCallback because the logout response carries no data payload. Checking the status envelope directly is the smallest change. Gson returns null for an empty body, and the null check covers that case. A body that is not JSON at all would throw inside onSuccess, which is worth a look.

The bank list has a separate problem. loadBindCards parses into BankBean, which looks like the model for the bank picker's list of banks, not for a user's bound card. I am switching bankList, the import, and the BunnyListCallback type parameter to UserBankBean. Whatever reads bankList afterwards, and the view methods that receive it, may need the new type too. The early return on an empty result stays as it is.

Tests should pin down three things. A logout reply with status 200 reaches onLogoutSuccess. A reply with any other status reaches showLogoutError with the server's msg. An empty body does not count as success. For cards, a card bound through the bind screen should come back from getBindCards and appear in the user center's card list with its bank name and masked number.